Events in the app are posted through our own EventBus2 wrapper in some places, while the rest of the code works with greenrobot's EventBus. Every place that posts an event, including the room-start event in DatingFragment, should go through EventBus.getDefault() so all posting is consistent.

In DatingFragment, a click on a list item with a non-null info posts START_LIVE_ROOM_WITH_KEY through the static EventBus2.post. The payload is a list holding the room id and the value 8. The same EventBus2.post pattern appears in LoversRoomActivity, ShareManager, ChatFragment, SelectContactFragment, the share listeners and other places. I plan to call org.greenrobot.eventbus.EventBus.getDefault().post directly at every one of these call sites instead of keeping the wrapper. I am not rerouting the wrapper internally, because the goal is consistent posting at the call sites themselves.

The event name and the payload have to stay exactly the same so subscribers still match. The import of com.belrevel.surelive.EventBus2 becomes the greenrobot import, and other files need the same swap, while the test that posts MARS_CONNECT_STATUS names EventBus2 by its fully qualified name and has no import to swap. A key thing still to check is whether EventBus2 delivered to the same subscribers that are registered on the default EventBus. If it kept its own registry or did thread hopping, delivery would change. A test should confirm that a subscriber registered on the default bus receives START_LIVE_ROOM_WITH_KEY with the room id and 8.